Image playback can try to draw a recycled bitmap, and this shows up most at the highest speed. The frame-loading code recycles the image that is currently displayed before the screen has been switched to the next one. Any draw that happens in that window, such as while the next frame is still waiting to be posted to the UI, hits a bitmap that has already been recycled. On a device this can crash playback or show garbage. Playback at any speed should only ever draw live images. The old image should be freed only once it is no longer on screen.

Right now the background loop in ImagesPlaybackActivity takes a bitmap from the buffer, recycles currentlyDisplayedBitmap, stores the new bitmap in that static field, and only then calls uiUpdateHandler.updateUI. The handler sets the image view's bitmap on the UI thread later. Between the recycle and the handler running, the ImageView still holds the old bitmap, which is now recycled. Any invalidate or layout pass in that gap draws a recycled bitmap. At the fastest speed the gap comes up again and again, so it turns up easily.

The fix is to move ownership of the swap to the UI thread. The loader stops touching currentlyDisplayedBitmap and just passes the bitmap along. In the handler, right after playbackImageView.setImageBitmap(bm), I recycle the previous currentlyDisplayedBitmap and store bm. The view no longer points at the old bitmap, so nothing can draw it afterwards. Doing both steps on the UI thread also means the static field and the view change together, without a cross-thread race. I considered dropping the recycle call and leaving old bitmaps to the GC. That would work, but with a long series at high speed it would waste memory and give up the early freeing the code clearly wants. Copying bitmaps would cost even more.

There are edge cases. A null bitmap still reaches the handler so the index keeps moving forward. In that case setImageBitmap(null) runs, and I leave currentlyDisplayedBitmap alone: no recycle and no replacement. The last good bitmap stays held for onResume, which the existing comment says restores from the static field after recreation. I should check that onResume's restore still gets a live bitmap. Since the field now only ever holds what is on screen, it probably does. I should also make sure the same bitmap is never set twice, because then the recycle would hit the bitmap being shown. The buffer probably hands out a fresh one each time, but this needs a look.

The test has to show the bug, not just the title ticking over. Opening playback is pulled into a shared helper that returns the controller, so the existing speed test and the new test can both use it. The new test sets the speed bar to its maximum and draws the decor view onto a real canvas over and over, also between idles while a frame is pending. Before each draw it asserts that the ImageView's current bitmap is not recycled. The explicit check is needed because Robolectric's legacy canvas draws a recycled bitmap without complaint.

The test counts frames by changes in the action bar title and stops after five, with a 30 second wall-clock limit so a stall fails instead of hanging. At the end it backs out and pauses, stops and destroys the controller, so the playback thread does not leak into later tests.